When the playlist loader fails, the manager tells listeners the playlist was not loaded but reports its status as still LOADING, which is misleading. A failed load should report an error status. Also, after expansion is cancelled and the error broadcast goes out, processing keeps running when it should stop there.

In the status-check path, when playlistLoader.hasFailed() is true, the branch only carries a comment and changes nothing. The status stays at whatever it was before, usually LOADING. The not-loaded broadcast then sends status.name(), so receivers see LOADING for a failed load, and the comment there even admits this. I'll set ERROR_LOADING in that failure branch. That way every not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can say just that. Setting it where the failure is detected, not at the broadcast site, also keeps the stored status right for anything else that reads it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then execution continues past the if/else. I'll return there so nothing after it can overwrite the status or send more broadcasts. Whether any such follow-on code exists past the if/else still needs checking. Tests should check that a failed loader produces a not-loaded broadcast with ERROR_LOADING. They should also check that a cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.